The template component calls in the component data source accept a null page identification value, even though these requests probably make no sense without a page identifier. I want that value to be required at this layer so a null can no longer reach the service call.

Right now getTemplateComponents and getTemplateComponentsData in ComponentDataSourceImpl take pageIdentificationValue as String?. They forward it by position, together with categoryNo, to the matching ComponentService methods. As a result, a null identifier can travel all the way to the request. I could keep the parameter nullable and substitute a default inside the data source. I'd rather not, because that would hide a missing value at the lowest layer. Making the type non-null puts the decision on whoever holds the value. The same tightening is happening to custNo in BenefitServiceRepositoryImpl.

These are overrides, so IComponentDataSource has to change to String in step. IComponentRepo still declares String?, so the repository implementation probably has to resolve a null before calling down, and that needs a look. Passing a String into the service is fine whether the service parameter is nullable or not. An empty string still gets through, and categoryNo stays nullable. A test should check that the value and categoryNo reach the service unchanged and in their current order, and that a null categoryNo is still accepted.